The panel factories in the accounts tree package still take and store the broad application context. They only need the object that controls the open document. The tree panels should depend on the document controller instead, so they are tied to the document they operate on and not to the whole application.

Today TransactionSummaryPanelFactory, like its siblings, takes an AppContext in its constructor and keeps it in a final field named context. PanelSwitcher gets the same type and passes it to each factory it builds, AccountsPanelFactory among them. Since every factory receives the object from PanelSwitcher, I can't change one factory alone. PanelSwitcher's field and constructor, plus all the factories in this package, have to move to DocumentController together. Otherwise the calls that pass context through won't compile.

I'm keeping the field name context so the bodies that use it stay untouched. I'm only swapping the import and the declared types, not adding an adapter. That assumes DocumentController provides whatever the factories' lazily built panels currently call on context, and I still need to check each use. Whoever constructs PanelSwitcher outside this package also has to pass a DocumentController now. A test should build a PanelSwitcher with a DocumentController and confirm each panel still gets created.